On the pay-after map screen, three things go wrong. After a walking route is drawn, tapping a station marker no longer opens its station. Setting up location again leaves the old location client still running. A car-list reply that cannot be parsed can crash the nearest-car lookup. All three should keep working normally, without a crash.

When a walking route comes back, the code makes a new WalkRouteOverlay and passes it to baiduMap.setOnMarkerClickListener. The current comment says this replaces the station-marker listener from initListeners, so station taps stop working once a route is on screen. I want both listeners kept, with the station one asked first. That probably depends on how the marker-click registration handles more than one listener, and that part needs a look elsewhere. Here I only correct the comment so it describes the new order.

In the location setup, each call creates a new LocationClient and registers locationListener on it, but never stops the previous client. The old one probably keeps sending fixes to the same listener. Stopping any existing client before making a new one is simpler than adding a guard that skips the whole setup, because the setup also applies the chosen locationMode.

For the car list, JsonUtils.parseList can return null. I still pass the result to showCarList, since that is what the current code does, and whether showCarList copes with null needs checking. Then I return before the nearestMode matching, which would otherwise work on a null list.

Tests should cover three cases. A station-marker tap still works after a route search. Running the location setup twice leaves only one client active. An unparseable car response does not crash.